The case labels in TradeHandler's switch carry trailing comments such as // '\0' and // '\001' that restate each integer as an escaped character literal. They add noise and confuse readers, since these are plain status codes. Remove them and keep behaviour identical.

The switch in TradeHandler dispatches on integer status codes. Case 0 reads an int id with dataReader.readInt(), looks up the actor through owner.screen.sceneController.getActor, and switches to a TradePanel. Cases 1, 2, 3 and 5 each show a message through GameUtil.showMessage with level 1. There is also a default that breaks. Every case label has a comment that shows the number as an octal char escape. Nothing in the handler treats these values as characters, so the comments tell the reader nothing and hint at a char-typed protocol that probably doesn't exist.

I only drop those comments. The labels, the statements and the order stay exactly as they are. I thought about replacing the numbers with named constants, but that would add new identifiers and should be a separate decision. Because this is a comment-only edit, no test is needed beyond a normal compile. Existing trade behaviour tests, if there are any, should pass unchanged.